Each form field view calls the shared LabelTextField with its own parameter names for the same ideas: value, error visibility, validation trigger, validator, change and IME callbacks. This drift makes the component hard to use and maintain. All call sites should use one consistent parameter set.

Right now TextEntryFieldView passes value, isValid, validationTriggerKey, onValueChanged and onEditorActionPerformed to LabelTextField. The email, address and postal-code/city views pass the same things under other names such as text, hasChanged, triggerKey, showError, validateKey, validateWithValue, onDone and onImeSubmit. I am settling on one vocabulary everywhere: input, alwaysShowValidationError, triggerValidationKey, validate, onValueChange and onImeKeyAction. In this view the call also uses entry.isOptional() as a function. I need to change it to read isOptional as a property so it matches the entry type, which probably exposes it that way. That should still be confirmed.

The other views move focus tracking into Modifier.onFocusChanged. Here the trailing lambda that sets hasFocus and hadFocus stays, so LabelTextField probably still accepts a trailing focus callback. I need to check that before relying on it. The suggestion view's parameters need the same alignment. A test should pin down three things: the field still shows errors once hasValueChanged is set, it revalidates when the trigger key bumps, and the IME action is still forwarded.